When Android recreates StreamingListFragment, for example after process death or when the activity is restored, the category is gone and onCreateView fails because it uses the category without a null check. The fragment should survive recreation and show the same category as before.

At the moment newInstance only stores the CategoryModel in the _category field. The comment there says onCreateView reads it without a null check. Fields do not survive when the system rebuilds a fragment: it calls the no-arg constructor and hands back only the arguments Bundle. So _category ends up null, and onCreateView probably crashes. The fix is to put what I need to rebuild the category into the arguments and restore it in onCreate. I'd rather not make CategoryModel Parcelable or rework onCreateView.

The model can already be built from an id and a slug. I store the id under REQUEST_KEY_CATEGORY_ID and the slug under TAG_SLUG, reusing existing keys. For that, CategoryModel needs a public getSlug() accessor. In onCreate I rebuild the category only when _category is null and arguments exist, so the normal newInstance path keeps its original object. The rebuilt model holds only the id and slug. Any other state still needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the id and the slug-derived title match.